The story detail screen hard-codes the server host both in its story-description request and when it turns a relative story URL into an absolute one. The address should come from the app's single configured base URL, so switching servers doesn't mean editing every screen.

StoryInfoUI posts to a fixed absolute address for api/storyrela/storydesc.json. When the response gives a destinationUrl that doesn't start with "http", it also prepends the same fixed host before storing it in store.shareUrl and loading it in mContent. Many other screens embed their own hard-coded hosts the same way. The app already has RetrofitManager, whose getInstance().getBaseUrl() is meant to hold the configured server address. I'll use that for both the request URL and the relative-URL prefix, so everything follows one setting and I don't need a new per-screen constant.

The tricky part is concatenation. The old literals relied on a trailing slash on the host and no leading slash on the paths. So I'm assuming getBaseUrl() ends in "/", which is probably true for a Retrofit base URL but still needs a check. I also need to check that a destinationUrl beginning with "/" doesn't end up with a double slash. The request params (stroyId, a, d) stay untouched. I'll import RetrofitManager here and apply the same edit to the other screens that call OkGo. A test should confirm that a relative destinationUrl resolves against the configured base URL.